When the Netware client saves its preferences after encoding the user password, the output stream it opens on the preferences file is never closed. This leaks a file handle and may leave the file locked or incompletely written. The stream should always be closed, whether or not saving succeeds.

Right now `prefs.store` gets a `FileOutputStream` built inline on `prefFile`, and nothing holds a reference to it. On success the stream waits for garbage collection before its descriptor is released. If `store` throws, the catch block logs the message through `ClientMessages` and prints the stack trace via `CommonLog.stackTrace`, but the stream is still left open. Until the stream is finalized, any buffered output may not be flushed, and on some platforms the file stays locked.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block only when it isn't null. It can stay null if the constructor itself throws, for example when the file can't be opened. A close failure is swallowed so it can't hide the store error that was already logged. Try-with-resources would be shorter, but it depends on Java 7, and this code probably targets an older level. A test should check that the file handle is released after both a successful store and a failed one.